The app content layout casts values to types they already have: the items fetched from the info and flow adapters in the click handlers are cast to BaseBean, and the flow list result is cast to JSONObject inside the mapping step. These casts are clutter, draw IDE and lint warnings, and hide the real typing. The code should read cleanly, with no behaviour change.

In the two onItemClick handlers, infoAdapter.getDatas().get(position) and flowAdapter.getDatas().get(position) are cast to BaseBean before getItemType() is checked. In the map over the flow service's getFlowList result, dm is cast to JSONObject. The casts only matter if the values come back raw or as Object. The adapters probably hold BaseBean items and getFlowList probably emits JSONObject, so I expect these casts to be redundant. I still need to confirm that infoAdapter, flowAdapter and the getFlowList observable are declared with those exact generic types, and change their declarations where they are not. If I drop a cast while one of them is still raw, the code stops compiling, so the generic declarations come first.

I keep the downcasts that really narrow a type, such as casting getRawData() to FlowData, because the compiler cannot infer those. Runtime behaviour stays the same: the same objects reach the same getItemType() == 1 checks. The main test is that the project compiles without unchecked or raw-type warnings at these sites. A quick check that clicking an item of type 1 still opens its detail would confirm the behaviour.